The address screen's binding base has its view fields labelled wrongly. Names and types do not match: `deleteButton` is typed as a text field, `cityLayout` as a button, and nine of the text views are just `view1`, `view9` and so on. The address fragment cannot reach its views or variables by the names it uses, such as the province row, the phone field and validity icon, the region texts, the dividers and the TC number row. The fragment needs each view exposed under the right name and type, plus a way to read and set its click listener and view model, so it can compile and behave correctly.

Today `FragmentAddressBinding` declares thirty-three public view fields and a constructor that assigns them in order. The labels do not fit the types. `cityLayout` is a `Button`, `deleteButton` is a `MaterialEditText`, `etTcNo` is a `FrameLayout`, `ivBack` is the hbb `CountryCodePicker`, and `saveButton` and `toolbarTitle` are `LinearLayout`s. The last nine `TextView`s are named `view9`, `view13`, `view33` and similar. Any fragment code that writes `binding.deleteButton.setOnClickListener` or reads `binding.tvCity.setText` either fails to compile or reaches the wrong widget.

The constructor's type sequence looks right. It runs two buttons, a picker, six edit texts, a frame, the hbb picker, an image button, an image view, two plain views, nine linear layouts and nine text views. Only the names attached to those positions are scrambled. So I want to keep that type sequence exactly and relabel each position with the view it really receives. I will note the slot number and layout id beside each field: slot 3 is `btn_address_delete`, slot 24 is `btn_save_address`, slot 30 is `et_phone`, and so on. Because the parameter types keep their order, the concrete `AddressFragmentBinding` should keep compiling without changes to its call. I still need to check that it passes its slots in the order my comments claim. A mismatch there would silently swap two views of the same type, such as two `LinearLayout`s.

I could also rename the fields to the fragment's own vocabulary, such as `provinceLayout`, `zoneDivider` and `phoneEditText`. I'd rather keep the field names tied to the layout ids and add small getters that give the fragment its names: `getProvinceLayout` returns `cityLayout`, `getZoneDivider` returns `lineZone`, `getCountryText` returns `tvRegionCountry`. The same pattern probably suits the return request, order detail and checkout bindings, which need the same kind of aliasing.

The variables need the same treatment. `listener` and `viewModel` are protected, and the fragment calls them `clickListener` and `viewModel`. `setClickListener` should delegate to the abstract `setListener` rather than write the field, so the subclass's own setter logic still runs. `getViewModel` and `getClickListener` just return the fields. That assumes the concrete setters store into those fields, which I should confirm.

Three views the fragment needs are not constructor slots at all. They sit inside tagged layouts: the region prompt `tv_select_region_prompt`, the selected-region block `ll_selected_region`, and the TC number row `ll_tc_no`. Widening the constructor would force changes in the subclass. Instead I'll look them up with `getRoot().findViewById` using the app's `R`, which means importing `com.welvomex.androidbase.breeze.R`. The catch is that these getters return null if the inflated layout lacks the id, and they throw a cast exception if the id's view has a different type. The fragment should tolerate null, or the layout must be checked to contain these ids with those types. Repeated calls also redo the lookup, which is fine for occasional use.

A test should inflate the address layout through the binding and check the following:
- `deleteButton` and `saveButton` are the views with ids `btn_address_delete` and `btn_save_address`.
- `etPhone`, `ivPhoneValid`, `lineZone`, `lineNeighborhood` and the `tvRegion*` fields match their ids.
- Each alias getter returns the identical instance as its field.
- After `setClickListener(x)`, `getClickListener()` returns `x`.
- The three id-based getters return non-null views of the declared types.